Several render-queue entry points that the script natives call have names and parameter names that misdescribe what they do. The call that sets the text style (size, colour slot, spacing, baseline) reads as a grid draw. The number-print call reads as a uniform draw taking x/y/width/height. The sprite-sheet number and string draws read as generic "full" and "named" object draws. Anyone reading the native dispatch or the tests is misled about what each native queues. The names and parameters should say what each call actually does, with no change in behaviour.

In the dispatch switch, case -705675979 calls RenderEngine.queueGridDraw with four ints. That method actually fills opcode 40 with the font size, colour slot, extra advance and baseline that Buffer2 describes for its configure step, yet its parameters are x, y, width and height. The cases 1581860384 and 1581860386 call queueUniformDraw. That queues opcode 42, whose first argument is the number to print followed by a position and an anchor. Case 271150167 passes a table image, an int value, a sign flag and flags to queueObjectDrawFull, which the asset test uses to draw digits from a sheet. Case -342368482 passes a string to queueNamedObjectDraw, and that string is drawn glyph by glyph, so it is not a name. The wrong labels come only from the names. Opcodes and argument order are correct.

I am renaming these to queueTextStyle, queueNumberPrint, queueObjectNumberDraw and queueObjectTextDraw, and giving the two four-int methods meaningful parameter names. I considered keeping the old names as deprecated aliases. There are no outside callers, only this dispatcher and the tests, so a straight rename is cleaner. Every call site has to move with it: the dispatcher, RenderEngineTest, AssetDrawTest and GameAppPaintTest. While I'm here, I'm bringing queueTextPrint's parameters in line, and renaming Buffer2's drawNamed and drawIndexed to drawText and drawValue, together with their queue counterparts and the Buffer2 class comment.

Since nothing should behave differently, the existing tests are what pin this down. The text-style test still checks that size 20 in slot 1 draws white, and the asset test still checks the digit and glyph placement. Those need to pass with their calls renamed and nothing else changed. The opcode values 40, 42 and 31 and the argument order must stay exactly as they are.